The plains vegetation pass is hard to read and hard to keep in step with the island terrain. It treats the sea-level height as a bare 63 even though the island flood density depends on the same height. It calls world coordinates `lx`/`lz` as if they were chunk-local. It names the count of already-vegetated columns "mowed", which isn't what it means. And it reuses `topY` in the planting pass for the block above the surface. I want the sea-level cutoff shared with the terrain code and the names to say what the values are. Generated plants must stay exactly the same for any seed.

The bloom runs two passes over the 256 columns of a chunk. Pass one reads the `WORLD_SURFACE_WG` heightmap, subtracts one to get the topmost block, and skips any column whose top is at y 63 or lower. It records bare grass columns that sit under grassland air into `topsY`. It also counts columns that already carry a dry replaceable plant on grass, or a `DoublePlantBlock`, toward both `grass` and a counter named `mowed`. The chunk is then dropped if fewer than 48 columns counted or if `mowed >= grass * 0.15`. Pass two walks the recorded columns and computes a hash cell and a smooth patch value. It places grass or one of the `FLOWERS` one block above the recorded top.

Nothing here is functionally broken, but several things mislead the reader. `lx` and `lz` are built from `cp.m_45604_()` and `cp.m_45605_()` plus the in-chunk offset. They are absolute block coordinates, and they are passed straight into the heightmap, the block position and `hash`, so the "l" prefix suggests the wrong space. `mowed` counts columns that are already covered by vegetation, so "covered" is accurate. In pass two, `topY` is really `topsY[i] + 1`, the air block a plant goes into. Calling it `plantY` stops it from being confused with pass one's `topY`, which is the surface block itself.

The more substantive issue is the literal 63. The island flood density makes footprints solid below y 63 and open above with the same literal. If the sea level were ever moved in one place and not the other, the bloom would start planting on, or skipping, the wrong columns. I'll compare against `Island.SEA` in both places. The sampler is getting the same treatment for its river array size with `Island.MAX_STREAMS`. I considered a local constant in this class, but that would recreate the duplication I'm trying to remove. Before relying on it, I need to check that `Island.SEA` holds 63. The comment "y 63 or lower" and the flood comment "below y 63" should stay accurate only if it does.

Placement must not shift. The rename leaves every expression intact. The patch formula keeps its coefficients with x and z in the same roles. The flower pick still calls `hash(z, x, wseed)` with the swapped argument order, and the main cell still uses `hash(x, z, wseed)`. Swapping those during the rename would silently change which flower lands where for every existing seed. The `Integer.MIN_VALUE` sentinel and the `grass < 48` and `0.15` thresholds stay as they are. I'll update the comment's worked example to say "covered reaches 9" so it matches the variable.

The edge cases sit at the sea-level boundary. A column whose top block is exactly at `Island.SEA` is still excluded because the comparison stays `<=`. One block higher is eligible. The flood side keeps its strict `<`, so solid terrain reaches up to one below sea level. These two comparisons were already asymmetric with the literal, and I'm preserving them exactly rather than "aligning" them.

A test should generate a few chunks for a fixed seed before and after the change and assert identical block states at every placed position. That would catch an accidental argument swap in either `hash` call. A focused case should cover a column topping out at sea level and one a block above it, asserting that only the latter can be planted. It should also include a chunk with exactly enough covered columns to cross the 15 percent threshold, to confirm the skip logic is unchanged.